The profile model in UserModel names the worn dress-up icon field `syviNexIcon`. That name tells a reader nothing about what the field holds. The neighbouring fields, `effectUrl` and `dressIconSvga`, and the setter `updateDressUpIcon` all use clear dress-up wording. Because of the mismatch, anyone reading the avatar-frame code has to guess what the field means. The field should be renamed to match what it holds, the worn dress-up icon URL. Behaviour must not change: the same values are still filled in at login, on profile updates, and when a dress item is shown or hidden.

`UserInfo2` holds three dress-up fields, documented together as the entry effect, the worn icon and its animated form. The worn icon is called `syviNexIcon`, and what that name means is unclear. The setter that writes it is already called `updateDressUpIcon`, and the screens that read it use it as an avatar frame URL. The field is filled in three places. When a profile update arrives for the current user, it comes from `target.avatarDressUrl`. When the own profile is built after login, it comes from `target.syviNexInfo?.dressIcon`. When dress visibility changes, `updateDressUpIcon` sets it. The fix is to give the field a name that matches its setter and its neighbours: `dressUpIcon`.

I'm only renaming the property on the data class. I could also add a deprecated alias or rename the server-facing `syviNexInfo` too. An alias would keep the vague name around, though. `syviNexInfo` is probably a response type defined elsewhere and mapped from the wire, so renaming it is a separate concern with serialization risk. Its `dressIcon` value still feeds the renamed field unchanged.

This is a Kotlin data class, so the rename affects the generated `copy` parameter name as well as the property. The `copy` call that uses the named argument must change. So must the positional-plus-named constructor call in the login path, where the named argument has to change. Every reader has to be updated too, and `MyTabFragment`'s avatar frame loading reads `selfProfile?.syviNexIcon` today. Other readers probably exist, so I'll search the project for the old name. If the class is ever persisted or serialized by property name, the stored key would change, and that needs a check. A test should confirm the worn icon still comes through all three paths unchanged: the profile update, the login build, and `updateDressUpIcon`.